The export button on the graphs screen does nothing when tapped. Users should be able to tap it, pick a time range, and get a CSV of their readings that they can share. The CSV also needs to land in the app's data folder, the one that gets created before export, and not in a separate csv folder.

The graphs screen wires listeners for back, data and graphs, but nothing is attached to graphs2_export_button, so tapping it does nothing. The DIALOG_EXPORT_TIME_SELECT constant and getExportTimeSelectDialog exist, but the activity never overrides onCreateDialog, so a showDialog call with that id gets no dialog back. I'll attach an OnExportButtonClickListener to the button. I'll also override onCreateDialog so it returns the time-select dialog for that id and defers to super for any other id. I'm keeping the legacy showDialog/onCreateDialog route because the existing dialog code already assumes it; switching to DialogFragment would be a larger rewrite. The listener class itself still needs to be written or checked.

The export path also writes to "kiwi_glubuddy/csv/" while the code first calls FileUtils.createFolder(ClientEnvironment.getDataFolder()). So the file can end up in a folder nobody created. I'll point it at "kiwi_glubuddy/data/", which is probably what getDataFolder resolves to; that still needs a check. The test should mount external storage, click export, and choose a range item. It should then assert that a chooser intent fires and that exactly one CSV sits in the data folder. Finally it should check that the GBK-decoded file contains a remaining reading's timestamp.